The resolution chosen in Settings has no effect on the camera. The preview always opens at the largest supported size up to 1920×1080, whatever the user picked. Also, the resolution screen cannot be reached from Settings, because its row does nothing when tapped. Picking a resolution should actually size the camera, and the recommended option should keep today's automatic choice.

Right now CameraView picks its preview size on its own. It filters supportedPreviewSizes to those with at most 1920×1080 pixels and takes the largest. It never reads SharePreferenceUtils.getSelectedResolutionId, so the Settings choice is ignored. I'll read that id when the camera opens and look it up in ResolutionActivity.resolutionList. If the id is 0 (the device-recommended option) or matches no entry, I keep the existing filter-and-max path unchanged.

For any other entry, I parse the width and height from the entry's tip text. The tip starts with "WxH" followed by a comma, so I take the part before the comma and split it on "x". Then I pick the supported preview size with the smallest sum of absolute width and height differences. I want the nearest size rather than an exact match, because the device may not support the exact dimensions. That means the 1920×1080 cap does not apply to an explicit choice. The parsing depends on every non-zero tip keeping that format, so I should check the list.

Settings also needs its resolution row to launch ResolutionActivity. The test should go from Mine through Settings into the resolution screen. It should check that choosing "标清" (2560×1920) stores id 3 and makes the camera use that size instead of its own default.